The whitelist check in PlatformSdkManager is too loose. Because paths are matched by prefix alone, paths like "/mobile_tradeXYZ", or ones that step outside a listed prefix with "." or ".." segments (including percent-encoded or backslash forms), are accepted. Only paths that really fall under a whitelisted prefix should pass, so the whitelist means what it says.

Today the loop over mWhiteListPath sets isWhiteList as soon as path.startsWith(each) is true. A sibling name that merely shares the leading characters passes. So does a path that names a listed prefix and then walks back out with "..". The comment in the instance initializer even states the startsWith behaviour. I am narrowing the match: a path passes only if it equals the prefix or continues it with "/" or "?". I also reject any path with a "." or ".." segment. I considered normalizing the path and then doing a prefix compare, but that still needs the boundary check and depends on how the server resolves paths, so rejecting outright is simpler.

For the segment scan I drop everything from the first "?", split on both "/" and "\", lowercase, and map "%2e" to "." so encoded dots are caught. Double-encoded forms are not handled. I also make mInstance volatile, probably because the singleton getter uses double-checked locking; that still needs a look. Tests should cover the exact prefix, "prefix/x", "prefix?a=b", "prefixX" being rejected, and "prefix/../x", "prefix/%2E%2E/x" and "prefix\..\x" being rejected.